In the tab silk list, the footer row disappears for good once it has been hidden. This happens after all data loads with ten or fewer rows. If the list later reloads or gets more data, "点击加载更多" or "没有更多数据了" no longer appears. The footer should reappear whenever the current state calls for it.

In the footer binding of RvTabSilkListAdapter, the isAllDataOver branch sets itemView to INVISIBLE when there are ten rows or fewer, which keeps the row's height. Otherwise it sets the "没有更多数据了" text. The else branch shows iv_pb_footer and sets "点击加载更多". Neither branch ever sets itemView back to VISIBLE. RecyclerView reuses the footer holder, so once it has been hidden it stays hidden on every later bind, even after the list grows or the load state resets.

I'll set myHolder.itemView to VISIBLE unconditionally just before the isAllDataOver check. The small-list case then hides it again, and every other path shows it. This is simpler than adding a VISIBLE call to each branch, and it covers any future branch too. I'll also rewrite the stale comment in the else branch. A test should bind the footer in the hidden state, then bind it again with more than ten rows or with isAllDataOver false, and check that the footer is visible.